The next-month button on the sign-in calendar still refers to the presenter's old date fields, error message and month-loading call. Those no longer match the reworked sign-in screen. The button should keep working as before. A bad date shows the error toast. Being on the starting month shows the points text. Stepping forward onto the starting month refreshes that month's sign-in state, so the calendar never shows stale data.

Today the listener checks the year and month with DateUtils and toasts invalidDateMessage if either is invalid. If the shown month equals currentYear and currentMonth, it toasts pointsText. Otherwise it works out the following month and calls changeMonth. When that succeeds and lands on the current month, it casts signInModel to SignInModel and calls loadMonth with monthRequest. The presenter is being reworked, so these names no longer fit what it probably exposes now. The starting month becomes initialYear and initialMonth, and the error text becomes errorMessage. The month's sign state is now asked for through querySignState on the model, cast to ListAdapter and given calendarInfo.

I am keeping the logic as it is and only moving to the new names and call. That keeps the change small and matches how the new previous-month listener uses owner.errorMessage. The order of the short-circuit matters. changeMonth must run and succeed before the month comparison, because it updates year and month. I still need to check that SignInCallbackAdapter fits querySignState's callback type. A test should cover three things. An invalid date toasts errorMessage. Sitting on the initial month toasts pointsText without moving. Stepping forward onto the initial month calls querySignState once with calendarInfo, and any other step does not call it.